The common HTTP headers provider still reads the access token through the old settings-preferences accessor. The preferences class now exposes the token under a different accessor name, so this file no longer matches and will not compile. The header behaviour must stay exactly as it is.

CommHeaders builds the shared request headers. It always adds JPushRegId. It adds access_token only when the stored token is non-null and its length is greater than zero, and it logs "access_token added" in that case. The token comes from app.settingsPrefs.accessToken(). The settings preferences are moving to AccountPrefs. Other callers already use getAccessToken(), getActorId() and editor(), so the old accessToken() accessor on settingsPrefs is probably gone and this file stops compiling.

I'll switch the three reads to getAccessToken().get() and leave the nested null check and length check as they are. I'm not folding them into a single local variable or a TextUtils.isEmpty call, because the goal is a pure rename and the behaviour should not move. A test should confirm that the header is left out when the token is null or empty, and that it carries the stored value when the token is non-empty.